The homeway-status fetch task and its sibling request executors are typed against the opaque names `j_2` and `j.t` instead of the RxJava and Retrofit types they actually are. That makes the request layer hard to read and maintain. They should be expressed in terms of RxJava's `Observable` and Retrofit's `Response`, consistently across every executor, with no change in behaviour.

FetchHomewayStatusTask extends RequestExecutor parameterised on `j.t<ApiResult>` and returns a `j_2` from createObservable. It passes the model's login token and a DeviceRequest that wraps the homeway serial to runDeviceTask. Judging by usage, `j_2` is an observable stream and `j.t` is an HTTP response wrapper. What those names really are is unclear from this file alone. The data layer probably already works with the real RxJava and Retrofit types, so here I only restate the same types under their proper names: `io.reactivex.Observable` and `retrofit2.Response`.

I'm importing Observable but keeping `retrofit2.Response` fully qualified. That matches how the other homeway detail executors are written, and it keeps the edit small. The same change is needed in UpdateCheckRequest, FetchHomewayInfoTask, SendInfoRequest, DeleteHomewayRequest, ChangeLabelRequest, and the MyHome tasks, plus the RequestExecutor base and ApiFacade, which I still need to check. The body of createObservable stays exactly as it is. Compilation is the main check. A test should confirm that createObservable still forwards the model's token and serial to runDeviceTask.